Several list-item and card views in the cricket app use local names that don't follow the project's Java naming style or don't say what they hold. Examples are a snake_case `result_color`, a generic `view`, and names like `fadeInNIV`, `pRuns` or a plural `bowlers` for a single bowler. This makes the binding code harder to read and review. Rename these locals and parameters to clear camelCase names, with no change in behaviour.

In the highlight video item, the bind code parses `item.getResultColor()` into a local named `result_color`. That local stays 0 when the string is empty or fails to parse, and it is then passed to `setResultBadge`. The snake_case name stands out against the surrounding camelCase Java. In `setImage`, the `FadeInNetworkImageView` is held in a local simply called `view`, which is vague in a class that is itself a view and implements view callbacks. I'll rename these to `resultColor` and `imageView`. The same cleanup applies across sibling views: `logoView` in the filter item, `playerIcon` for the player-of-the-match image, `playerImage` and `partnershipRuns` in the partnership card, and in the bowler scorecard the singular `bowler` plus `positionListener`/`listener` in place of `bowlers`, `instance` and `position`.

This is purely a rename, so I'll leave logic alone. The parse-to-0 fallback, the MULTIPLY transparency note and the `equalsIgnoreCase` host check all stay as they are. Comments that mention the old names, like the note that `bowlers.name` must be non-null, need updating too, so they don't refer to names that no longer exist. Every use inside each method must be renamed consistently, including the lambda passing the listener into `onPlayerClick`. No new test is really needed. The existing rendering and binding tests should still pass, and a compile plus a quick look at the result badge and images is enough.